The HTTP clients built in this module decide whether to attach body-level request/response logging through a DeviceUtils helper. That helper does not match the DeviceUtils interface the rest of the code base is moving to. The logging gate should rest on whether the build is debuggable, so every API client gets the same condition. The billing client should use that same condition as well.

Each OkHttpClient builder in ApiServiceModule adds HeaderInterceptor and RetryInterceptor, then adds a BODY-level HttpLoggingInterceptor when DeviceUtils.isLoggingEnabled() returns true. A comment in the first builder explains that logging comes after the retry interceptor so every attempt is logged, and that BODY level writes headers and bodies. That ordering and the level stay as they are. The only change is which DeviceUtils call gates the block.

Other callers are being moved onto a reshaped DeviceUtils surface at the same time: isRobolectric becomes a property, and isTabletDevice, getAppTitle and toPixels appear. So I switch the condition to DeviceUtils.isDebuggable() in all three builders here. I make the same switch in BillingModule so no client still depends on the old name. Making it a single-place change would mean pulling the client construction into a shared factory. That is a larger refactor than this rename needs, so I keep the three duplicated blocks. I still need to check that isDebuggable really reflects the debuggable flag and not some other setting. If it does, release builds never attach body logging. A test should build each client with debuggable false and confirm no HttpLoggingInterceptor is present. With debuggable true, it should confirm the interceptor is present, set to BODY, and placed after RetryInterceptor.